In `isCurrentCustomer`, the local variable that holds the shopping cart customer's name is called `cartAlsoName`. The name is unclear and hides what it holds. The variable should have a clear name so the matching logic is easy to follow. Behaviour must not change.

`isCurrentCustomer` in ChooseGoodsCustomerAdapter first checks that the cart has a customer model whose name is not a temporary customer name. It then reads that name into a local and returns true if the item's name equals it, or if any entry in the item's alias list has that name. The local is called `cartAlsoName`. That name is unclear: it reads as if it were an alias, when it is really the cart customer's own name, and that makes the alias loop below it confusing. I'll rename it to `cartCustomerName`, which says exactly what it holds.

This is a rename only. The null check, the temporary-name check, the `equals` comparisons and the alias iteration all stay as they are. The variable is local, so nothing outside the method is affected. Apart from confirming that the file still compiles, there is no new behaviour for a test to cover. An existing test of matching by name and by alias should still pass unchanged.